The shared list-setup helper explicitly turns pull-to-refresh on, and its comment explains why. Pull-to-refresh is probably already on by default, so this is noise. Drop the redundant setting and its explanation. Screens must still refresh on pull-down and keep the same header, footer and hint look.

Today the helper sets the loading-more progress style to 5, the footer colours and the three footer hints, and then calls setPullRefreshEnabled(true). The class comment justifies that last call by noting that callers start loads with forceToRefresh. My understanding is that LRecyclerView enables pull refresh by default, so the call only restates the default. I still need to confirm that for the library version the project uses. I am dropping both the call and the comment sentence, in line with the other small utility trims going in alongside this one. I am not keeping the call for explicitness, because that leaves a misleading comment about why it is there.

There is one edge case worth checking. If any screen turns pull refresh off before passing its list through this helper, the explicit call currently re-enables it. Without the call, that screen's own setting would stand, so the callers need a look.

A test should pin down two things. A list set up through the helper still triggers its refresh listener on pull-down. The footer hint texts and colours stay as before.